The layout helper class exposes several helpers that do the same job under different names. Call sites that close one group, open the next with a key, and read the remembered slot use restartGroupRemembered in one screen and endAndStartGroup in another. The key-and-change check and the callback-registering helpers are split across names in the same way. Readers cannot tell whether these helpers differ. The wanted outcome is one clear, descriptive name per operation, used the same way on every screen, including this road screen. Composition behaviour must stay exactly as it is.

This road composable builds its callbacks the usual way. It reads a remembered slot with composerImpl.L(), rebuilds the value when something changed or the slot holds anyKey, and stores the new value with g0. Two LayoutUtils helpers do the group bookkeeping. restartGroupRemembered(composerImpl, false, key) returns the remembered value for onBack's handler. restartGroupChanged(composerImpl, false, key, navController) returns a change flag for navController, which is then or-ed with composerImpl.j(routes) and, for the project route, with composerImpl.f(projectId). Judging by its name and its use before a keyed read, it probably closes the previous group and opens a new one before it reads or compares. PipeContentLambda calls endAndStartGroup with the same argument shape for the same purpose. So one operation carries two names, and the callback factories carry several more: rememberNavAction, rememberAction and createRegisteredTd.

I am settling on one vocabulary across the callers. configureAndGet covers the read-the-slot form and replaces both restartGroupRemembered and endAndStartGroup. configureAndCheckPair covers the navController change check. createRegisteredPair and createRegisteredStateSetter cover the factories. I am not restructuring these blocks or inlining the group calls. The composer's start and end calls must stay balanced, as PipeContentLambda's comment warns, and inlining them by hand at dozens of sites is exactly where an unpaired call would slip in and shift later slots. A rename keeps every argument intact. The false flag, each integer key such as -186119179 or -186117884, and the order of the evaluated checks all stay the same. The non-short-circuit | chains stay too, so j(routes) and f(projectId) are still evaluated on every pass, which the composer relies on to record the current values.

In this file the edits are only the call names. onBack, the road card, the parser, the project route and the axis map keep their keys and invalidation rules. The other screens need the same treatment: GaldaFenComposable, DeletionComposable, PipeContentLambda and probably more. Whether the old names are removed from LayoutUtils or kept as delegates still needs a look. If any caller is left on a removed name, the build will fail, which at least makes stragglers obvious.

A test should confirm that recomposition behaves exactly as before. With an unchanged navController and routes, the same onOpenRoadCard and onProjectRoute instances should come back. A different projectId should produce a new ProjectRouteLambda. A changed routes should rebuild the road card, parser and axis map callbacks. Slot and group structure must stay balanced, so a composition-level test that recomposes several times without slot mismatch errors is worth keeping.